When an image fails to load, fetchBitmap in ResourceLoader never returns. Callers stay suspended until they cancel, so any screen waiting on a bitmap just hangs. A failed load should return null, the same way an empty URL does.

Prefetching has a related problem. If a download is cut off partway, a truncated prefetch file can be left on disk. Later that partial file looks like a valid cached copy. Prefetched files should only ever be complete.

Today fetchBitmap wraps a Glide load in suspendCancellableCoroutine, and only onResourceReady resumes the ContinuationWrapper. The existing comment says so: a failed load leaves the call suspended until the caller cancels it. I could make callers add timeouts, but the real cause is the missing failure callback on the CustomTarget. So I'll override onLoadFailed to resume with null, which the Bitmap? return type already allows. I'll also update the KDoc and the inline comment. The wrapper probably exists to guard against double resumption, so I'm assuming a late or repeated callback won't throw, but I should check that. onLoadCleared can stay empty. Callers of fetchBitmap that assumed a non-null result after a non-empty URL still need a look.

In the prefetch path, byteStream is copied straight into prefetchFile. The file is written either when the response didn't come from cache or when the file is missing. An exception mid-copy is swallowed by the catch, leaving a partial file that later passes the exists() check. Instead I'll copy into a sibling ".part" file and rename it over prefetchFile only once the copy has finished. renameTo returns a boolean, and it may fail if the target exists on some filesystems, so that result is worth watching. I also want to close the response explicitly, so the body isn't leaked when the copy branch is skipped.

Tests should pin down that fetchBitmap returns null rather than hanging on a load error. They should also check that an interrupted copy leaves no prefetch file behind.